The new-bot view builds and casts its focus requester through a project-local FocusRequester wrapper rather than the Compose focus API. Other screens hold their focus handles the same way. Each screen should use the Compose `FocusRequester` directly, so focus requesters are one consistent type everywhere.

Right now NewBotViewKt remembers an instance of the locally imported `unnamed.FocusRequester` the first time `rememberedValue == marker`, stores it with `composer.updateRememberedValue`, and casts it back as `fr`. The comment says the effect and the name field share this requester. That sharing only holds if both sides expect the same type. The local class shadows the Compose type of the same name, which muddies which API is in play. I keep the remember-once pattern as it is. I only swap the type for the fully qualified `androidx.compose.ui.focus.FocusRequester` and drop the now-unused import. Qualifying it avoids clashing with the old name while that class still exists elsewhere.

Every consumer of `fr` must accept the Compose type. That means the focus effect and the name field's focus modifier, which probably need a look. NameDialogKt (`mh1`) and ExamSuiteContent (`FocusHandle`) get the same treatment. A test should check that the name field still takes focus when the sheet opens.